The native bridge gives web pages wrong or missing answers in several places. The fingerprint support check ends with a second "取消指纹识别" success message that hides the real result. The fingerprint prompt reports success on hardware that cannot do it and on verification errors. A failed location fix never reaches the page. Image preview fails when "position" is left out, and short video fails when the video list is missing. The location client also keeps running after the page closes. Pages should get one truthful result per call, and closing a page should stop location.

In the support-check branch, each path reports a result (no hardware, enrolled, not enrolled), calls mGoldfinger.cancel(), and then sends a second backData with true, 200, "取消指纹识别". The page receives that last message, so it sees a successful cancel rather than whether fingerprint is supported. I will drop the extra cancel report and keep the cancel() call itself. After that, a device with enrolled fingerprints gets "支持指纹识别" as its final answer. checkFingerprint has logic problems of its own. It only enters the fallback branch when the hardware is missing, and inside that branch it tests hasEnrolledFingerprint. It also returns success = true with "不支持指纹". A device that has hardware but no enrolled fingerprint falls through to the prompt path. I will make the outer guard "no hardware or nothing enrolled" and have the inner test pick between the two reasons. "不支持指纹" becomes false. onError will also report false with "验证失败" rather than true.

Two crashes come from input the page is allowed to leave out. For 100024 the code reads "position" with getString, which probably throws when the key is absent. The code that follows already treats an empty position as "0", so optString is the right fit: a missing key becomes an empty string and follows the same default path. For short video, vBean.getVideos().isEmpty() dereferences a list that fastjson leaves null when "videos" is absent. A null check in front of it routes that case to the existing "唤起失败,视频数据为空" failure.

In the location callback, the failure branch records the error code and info on locationModel and informs mLocationListener, but it never answers the JS callback. The page waits forever. I will send a failure payload through DisposalDataHelper.upLoadData using mMthodName, mFlag and mAgentWeb, with success false, code -1 and "定位失败", and leave the listener call after it. I still need to check that upLoadData behaves when mMthodName is null, because the listener call guards against that and this new call does not. For cleanup I will add a public method that calls onDestroy on mLocationClient when it is non-null. The hosting activity or fragment has to call it when it is destroyed, and that wiring still needs a look.

The same bridge logic exists in the Kotlin NativeSupportJs, so the same fixes go there: optString, a null-or-empty video check, a failure upload for location, corrected fingerprint flags, removal of the trailing cancel message, and a destroy hook; CloudJsInterFace gets the destroy hook. The page owners need to call the destroy hook as well.

Tests should check that 100028 now ends with "支持指纹识别" and not the cancel message. An authentication error raised from the biometric callback, for example a lockout, should produce success false. Feeding the registered AMapLocationListener a location with a non-zero error code should give the "loc" callback success false. Removing the fragment, or destroying the activity, should leave the client reporting isStarted() false.